Code that uses the generated view bindings refers to their fields by names that do not agree with each other. The record list screen reaches its pager, tabs, root view and buttons through single-letter fields such as f, e, a, b, c and d. Other screens reach the same empty-state layout as rootView, getRoot(), emptyLayout or layoutEmpty, and reach titles as title. The select-all button is b in one place and tvSelectAll in another. This makes the code hard to read and easy to break. Every caller should use one descriptive name for each view, matching its layout id, with no change in behaviour.

Today the record list activity wires everything up through its bindings with opaque names. getCurrentPage reads binding.f.getCurrentItem(). onCreate looks up the edit bars under binding.a. It gives the pager adapter to f and builds a TabLayoutMediator from e and f. It then adds a TabSelectionListener to e, sets the start page on f from the "recordLoadType" extra, and attaches click listeners to c, b and d on the main binding. It also uses b and c on the top and bottom edit-bar bindings. Meanwhile ViewClickHandler reads the same select-all view from the top binding as tvSelectAll. So two callers disagree on the name of one field, and at least one of them cannot match the binding class.

The root problem is that the binding classes and their callers have drifted apart. Some fields carry letters, some carry names, and the names vary from file to file. I want each binding to expose one descriptive field per view, named after its layout id, and every caller to use that field. The binding classes themselves change alongside this, and other callers I have not opened yet will need the same pass.

I could use the getRoot() accessor for the root view instead of a field, since one caller already does. But most callers read a field (rootView), and the null-check messages already say "getRoot(...)". A plain root field keeps every site in the same form, so I am settling on root, not rootView.

The main risk is mapping a letter to the wrong view. The code around each use settles most of them. f takes getCurrentItem, setAdapter and setCurrentItem, so it is the ViewPager2 and becomes viewPager. e is the TabLayout passed first to the mediator, so it becomes tabLayout. a is the ConstraintLayout searched by findChildViewById, so it becomes root. On the main binding, c, b and d are checked against "btnEdit", "btnBack" and "btnSave", so they become btnEdit, btnBack and btnSave. On the bottom bar, b is checked as "btnDeleteFile" and c as "btnDeleteRecord". The top bar needs more care. Its b is checked as "btnAll" and looked up by R.id.btnAll, yet ViewClickHandler calls it tvSelectAll. I am naming it btnSelectAll in both places so the "全选" check and the click listener read the same view. Its c is btnCancel.

The other screens need the same treatment. Empty-state roots reached as rootView, getRoot() or emptyLayout.rootView all become layoutEmpty.root. The empty text becomes textView, and title becomes tvTitle. None of this should change behaviour. The delete-file button should still show only when the load type is exactly 1. The listener should still be added after attach(). The setCurrentItem index should still be passed through unchanged. Empty views should still follow the unfiltered list.

Most of the checking is done by the build: any caller or binding I miss will fail to compile. Beyond that, a test should open the record list with recordLoadType 0 and with 1. It should check that the matching tab and page are selected, that getCurrentPage reports that page, and that the delete-file button is visible only for 1. It should also check that select-all, cancel, both delete buttons and save each trigger their actions. For the transfer screens, a test should confirm that the empty view shows for an empty list and hides otherwise, and that the title count updates.